The click-action lambda classes still extend the raw Lambda type and call the Kotlin intrinsics under the short names d, c and h. This makes them hard to read and inconsistent with the descriptive Kotlin runtime names. They should use the parameterized Lambda and the readable null-check calls, with no change in behavior.

SaveStorageLambda is the click action that SaveHandler attaches when storage permission is granted. Its invoke null-checks the clicked view through Intrinsics.d and then calls SecondFragment.onSaveClicked on the handler's fragment. The class extends the raw Lambda type, so its return type is not stated at the type level. The check under the one-letter name is probably checkNotNullParameter, but the name says nothing to a reader. The fix is to extend Lambda<Unit>, which matches Function1<View, Unit>, and to call Intrinsics.checkNotNullParameter(it, "it"). The "it" message and the save call stay the same.

This is not a one-off. NoopClickLambda, WriteStorageLambda, CameraPermissionLambda, NavRefreshLambda and BottomSheetUpdater all get the same treatment so the set stays consistent. NavRefreshLambda and BottomSheetUpdater also pick up checkNotNullExpressionValue, throwUninitializedPropertyAccessException and the named fragment-manager calls. The Intrinsics and Lambda they compile against probably need a look to confirm these names resolve. A test should check that invoke on a real view still triggers the save and returns Unit.INSTANCE, and that a null view still fails the parameter check.